The note detail screen is one of several activities that still use the old contract view interfaces and the old `launch` companion entry point. The rest of the app is moving to renamed contract views and a uniform `start(context, ...)` launcher. This screen needs to follow so the project compiles and callers open every screen the same way.

Today `NoteDetailActivity` implements `NoteEditContract.View`. Its companion exposes `launch(context: Context?, data: MyNoteBean)`, which builds an intent, puts the bean under the "data" key that `initData` reads, and starts the activity only when the context is non-null. Sibling activities such as `PersonalActivity`, `LearnWeeklyActivity` and `EditFeedBackActivity` are being moved to `View2` contracts and a companion `start` method. Keeping this one on `launch`/`View` would leave it inconsistent and probably broken once the contract side changes.

I will switch the interface to `NoteEditContract.View2` and rename `launch` to `start`. The intent building, the "data" key and the null-context behaviour stay as they are. Every caller of `NoteDetailActivity.launch` needs updating. I also still need to check that `View2` declares the callbacks this activity overrides. A check should confirm that `start` with a real context opens the screen carrying the bean, and that a null context does nothing.